The analytics event classes for the full-syllabus test flow now take snake_case parameter names that match the keys the analytics backend expects, and the sending call's parameter has been renamed as well. The full-test view model still uses the old names, so it no longer builds. Some values also end up under the wrong key. The chapter is reported as "subject", the subject as "course", and for video watches the course goes in as "subject" and the topic as "course". Reports built on these events mislabel chapters and subjects. The view model needs to send each value under the key that names it.

The full-test view model builds five analytics events and passes each to analyticsService.sendEvent. Every one uses the old camelCase constructor arguments, such as resultID, questionsAttempted, correctAnswers and skipped, and all but the fullscreen event pass the event through a parameter called event. Now that the event types and the service take snake_case names and a data parameter, none of these calls compile. The fix is to rename the arguments at each call site. The mapping behind the names also needs attention, because some of it was wrong and only worked because the old key names were vague.

The clearest case is onTestFullCompletedEvent. Its doc comment says the names "shift by one": the chapter argument goes into subject and the subject argument goes into course, to match how the other events use topicName and subjectName. With the new schema this shift goes away. TestFullCompletedEvent has chapter and subject fields, so chapter goes to chapter, subject goes to subject, and the comment explaining the shift can be deleted. onTestSubmitEvent changes the same way: topicName goes to chapter and subjectName to subject, where before they went to subject and course. The video watch event was crossed too, with course sent as subject and topic sent as course. It now sends course as course and topic as topic. The fullscreen event's screen key becomes video_type and keeps the value "Test".

The rest are plain renames that keep their values. resultID becomes test_id, name becomes test_title, questionsAttempted becomes question_attempted, questionCount becomes total_questions, correctAnswers becomes correct_answers, incorrect becomes incorrect_answers and skipped becomes skipped_answers. score still receives correctAnswers and type stays "full-syllabus". For the quit event, topicName goes to topic and fullTestID to test_id. isLocked, which used to go into the oddly named created_from, now goes into test_locked. topicName also fills year, as it filled practiceTestID before, and I'll rewrite the doc comment to say so plainly. It is unclear whether topicName is the right value for year. I'll leave that mapping alone here and mark it for a separate look rather than treat it as correct. In the video event, duration is still divided by 60 before it is sent, and watchTime is passed through unchanged, as the existing comment says.

I chose to rename call sites and fix the key mapping at the same time. I could have kept the old crossed assignments under the new names, for example chapter into subject, but the new field names describe what they hold, so keeping the crossing would knowingly put wrong data under clear labels. The argument names of the view model's own functions, such as testID, chapter and subject, match what the caller passes, so the function signatures can stay the same.

Other call sites need checking along with this. The answer-view activity calls onTestVideoWatchTimeEvent, and its named arguments need to match the view model's parameters: watchTime, videoId, duration, course and topic. Other screens that send events, such as the chapter-topic event and the previous-scores dropdown, probably need the same rename. The event class definitions also need a look to confirm each field name and type, especially that test_locked takes the same type that isLocked.orDefault() produces.

Tests should use a fake analytics service and check the exact event sent by each function. For the completed event, the chapter argument should land in chapter and the subject argument in subject. For submit and quit, topicName should land in chapter or topic and subjectName in subject, and the attempted, total, correct, incorrect and skipped counts should come from the result. For the video event, 150.0 seconds should be sent as 2.5 in length_of_video_in_mins, with course and topic kept separate.